The module is meant to set MyBatis local caching to last only for a single statement. It currently tries to do this by binding a named constant, and nothing checks that the built MyBatis Configuration actually ends up with a STATEMENT local cache scope. I want the scope applied through the supported configuration path, plus a test that proves it on the Configuration the injector produces.

Right now ZalvonoMyBatisModule binds a constant annotated with Names.named("mybatis.configuration.localCacheScope") to LocalCacheScope.STATEMENT. I'm not sure that named binding actually reaches the Configuration. It probably depends on how the underlying MyBatisModule reads configuration values, and that still needs a check. If it isn't picked up, sessions silently keep the default scope and cached results can be reused across statements within a session. MyBatisModule has a dedicated localCacheScope(...) setter, so I'll call localCacheScope(LocalCacheScope.STATEMENT) instead of relying on a string key. The neighbouring mapUnderscoreToCamelCase constant stays as it is for this change.

The existing test builds the injector and immediately pulls RowMapper, so it never sees the Configuration. I'll keep the Injector in a local variable and assert that injector.getInstance(Configuration.class).getLocalCacheScope() equals LocalCacheScope.STATEMENT. After that I fetch RowMapper from the same injector so the rest of the test runs unchanged. That needs imports for Injector, Configuration and LocalCacheScope. The assertion pins down the effective setting rather than the binding, so it catches a regression either way.